ThreadSchedulerProvider declares its provided type as the unclear short name h.a.y.b. That says nothing about what it hands out, and it does not match the provider's own method name, provideCompositeDisposable. It should declare io.reactivex.disposables.CompositeDisposable, the same as the sibling scheduler and disposable providers.

Right now the class implements Provider<h.a.y.b>. The static provideCompositeDisposable and get() both return h.a.y.b, and both delegate to AppModule.provideCompositeDisposable through Preconditions.checkNotNull. The method name and the class comment already say this value is a CompositeDisposable, and only the type name hides it. I will spell it out as io.reactivex.disposables.CompositeDisposable in three places: the Provider type argument, the static method's return type, and get(). I'll use the fully qualified name, as the other factories do, rather than add an import. That keeps all of them consistent and avoids clashes.

Behavior stays the same. Every get() still calls the module, a null still throws NullPointerException with the same message, and single-instance sharing still depends on the component's DoubleCheck wrapper. The rename has to match in AppModule's return type and in the component that consumes this provider, and those still need a look. A test should check that get() returns whatever the module supplies and that a null from the module throws.